The add-card WebView code in the payment fragments package refers to types and helpers whose names are unclear, such as a0.v0_2 and jg.o_2.g. This makes the progress and loading state hard to follow and to change. It should be written against the real Compose state and Kotlin runtime types, and behave exactly as before.

ProgressChromeClient holds a `$progress` of type v0_2. It calls jg.o_2.g on the `view` argument, which probably is a non-null parameter check. It then stores `newProgress` cast to float through setValue. OpenWebView reads that value as a float from 0 to 100, so the field is really a MutableState<Float>. Typing it that way says what it holds and catches mismatched wiring at compile time. I use androidx.compose.runtime.MutableState and Intrinsics.checkNotNullParameter, and I keep the cast and the setValue call as they are, so runtime behaviour should not change.

The constructor type has to match its callers. CreateWebViewFunction builds this client and passes its own `$progress`, so that field and its constructor need to become MutableState<Float> in the same pass. Its `$isLoading` and the one in AddCardWebViewClient become MutableState<Boolean>. A test should check two things: a call to onProgressChanged with some value leaves that exact float in the state, and a null view is still rejected.